The quest task's variable names in XMarksTheSpotTask are misleading. The flag holding whether X Marks the Spot is the configured quest is called "status". The NPC-talking helpers call their fallback walk destination "spotTile", as if it were the dig spot, when it is simply where the NPC is found. Rename them so the code reads correctly, with no change in behaviour.

In run(), the result of comparing config.quest() to Quest2.X_MARKS_THE_SPOT goes into a local named status and feeds the early return through isZero. That name hides what the boolean means: that this quest is selected. I'm renaming it to questSelected. In talkToNpcById and talkToNpcByName, the WorldPoint parameter is only passed to Walker.walkTo when no matching NPC is found. Calling it spotTile suggests the clue's dig location, so I'm renaming it to location, which fits how both helpers use it.

These are local variable and parameter names, so callers are unaffected. Java calls are positional and the signatures keep the same types and order. The only references to update are inside the two method bodies, plus the single isZero check in run(). I'm not simplifying the odd isZero(x ? 1 : 0) and isNonZero patterns or touching the strings table here, because that would mix behaviour-sensitive edits into a pure rename. No new test is needed. Existing behaviour should be identical, and the thing to confirm is simply that the file compiles with the old names gone.